The loading screen's page-change listener is hard to read. Its onPageSelected takes a bare `i`, loops with `j`, and casts each indicator dot to ImageView even though the call doesn't need that cast. Tidy it so the intent is obvious, with unchanged behaviour.

Right now onPageSelected(int i) reads the adapter count without using it. It then walks activity.dotViews with index j and calls setSelected(j == i) on each element after casting it to ImageView. setSelected is a View method, so the cast adds nothing as long as dotViews is typed to hold Views or a subtype. The other listeners get the same treatment in this pass, so the element type probably already supports that, but I still need to confirm how dotViews is declared. Naming the parameter `position` and the loop index `i` mirrors the intro screen's listener, which already uses `position`.

Dropping the cast makes the ImageView import unused, so it goes too. I'm leaving the stray getCount() call alone, because this is a readability cleanup, not a behavioural one. Selection logic is unchanged: only the dot whose index equals position is selected, and a position at or past dotViews.size() selects none. A test should pin exactly that, including the out-of-range case.